The chat panel no longer builds cleanly against the rest of the app. It still imports the chat touch listener from a package it has since left. It also reaches for layout-params, layout-manager and typeface-span types whose names are unclear, or that no longer resolve. The panel should compile against the current package layout and public AndroidX and Android APIs. Its behaviour must not change: a full-screen overlay, a vertical chat list anchored to the newest message, and Arabic runs drawn in the naskh font.

ChatPanel inflates layout_keyboard as a ConstraintLayout and adds it on top of the activity with addContentView. It passes a params object of the unclear type x.d_2 built with (-1, -1), which means match-parent in both directions. The chat list gets a LinearLayoutManager built from a bare 1, where 1 is the vertical orientation, and an unclear Y0(true) call that by its use is stack-from-end. Arabic runs are styled with a CustomTypefaceSpan. The listener import points at app.ui, but ChatTouchListener now lives in app.touch, which other classes such as TaskRunnable already use. None of these names match what the rest of the code base now expects.

The cleanest fix is to use the public types directly. ConstraintLayout.LayoutParams(-1, -1) fits because the overlay root is a ConstraintLayout; Hud is moving to the same type for its key legend. LinearLayoutManager(activity, 1, false) with setStackFromEnd(true) keeps a vertical, non-reversed list that fills from the bottom. Reversing the layout would flip the order of the messages, which is not wanted. For the font I can pass the naskh Typeface straight to the platform TypefaceSpan instead of keeping a custom span class. That constructor only exists on newer API levels, so I still need to check the project's minimum SDK before I rely on it.

Both branches of the span loop have to change together. One is the run that ends at a non-Arabic code point; the other is the trailing run that reaches len. A test should check the span ranges for text that starts, ends and is wholly in Arabic, including surrogate-pair code points. It should also check that the overlay fills the window and that new messages appear at the bottom.